Opening a photo from the file list before it has been downloaded to the phone crashes the picture viewer, because the local file isn't there yet. The viewer should open and stay empty instead. Users tap photos before fetching them, so this matters.

LocalShowPictureActivity builds a URI from uriPath and opens a FileInputStream on it without checking anything. When the photo has not been fetched yet, the file is missing, so opening the stream probably throws and the screen never shows. Even for a file that exists, BitmapFactory.decodeStream can return null for an unreadable image, and the bitmap!! dereferences in the debug logging then throw too. I check FileUtils.fileExists(uriPath) first and return early if the file is absent. Returning early keeps the "not fetched" case plain, which I prefer over catching the exception around the stream. I also switch the log calls to bitmap?. so a null decode just leaves the ImageView empty.

In the test I build a VideoAmbaFile whose path points at a jpg that was never written. I start LocalShowPictureActivity with it as the "file" extra and assert that the iv view has no picture. That confirms the activity finishes setup without throwing and shows nothing.